The order popup shows up in the wrong place next to its anchor. It should sit to the right of the anchor, with its top edge aligned to the anchor's top, and keep the existing x/y offsets. Today only part of the intended placement seems to take effect.

The constructor calls `setPopupGravity` twice, each time with a `GravityMode` and a single gravity. First it passes `RELATIVE_TO_ANCHOR` with `Gravity.RIGHT`, then `ALIGN_TO_ANCHOR_SIDE` with `Gravity.TOP`. Each call probably replaces both the mode and the gravity, so the second call wipes out the first. The popup would then end up aligned to the anchor's top side with no right-hand placement, which matches the wrong position. Calling them in the other order would only lose the other half.

The fix is to set the two modes together with `setPopupGravityMode(RELATIVE_TO_ANCHOR, ALIGN_TO_ANCHOR_SIDE)`. I believe the library reads that pair as horizontal then vertical, but I still need to check the order in its signature. Then I set the gravity once as `Gravity.RIGHT | Gravity.TOP`. The `dp2px(30)` and `dp2px(10)` offsets and the transparent background stay as they are. A manual or UI check should confirm two things: the popup's left edge sits past the anchor's right edge plus the x offset, and its top lines up with the anchor's top plus the y offset.